Some type names in the effects and theming code do not match what the types hold. The app's theme holder, with its colors, fonts and sprites, is called a sprite sheet, and the explosion effect's config is called a font even though it supplies particle sprites and a size. I want names that describe their contents, with no change in behavior.

In ExplosionEffect, the config field is typed SizedFont. spawnBurst reads its font member as the WidgetView whose owner creates each PhysicsSprite, and uses its size for the anchorRect. The burst takes nothing font-like from it. The effect then pulls owner.themeColors into a SpriteSheet local and reads titleSprite and accentColor. That object is really the app-wide theme: GameAppBase fills it with gridCells and accentColor, and StartupTask assigns textColor, highlightColor and frame and background sprites to it. I am renaming SpriteSheet to Theme, and SizedFont to ParticleSource with its font field renamed to stars. A comment or a local alias would leave every declaration misleading.

The themeColors field type in GameAppBase changes, so every local that reads it must change too. That includes IslandSquare, HelpDialog, StartupTask and the screen that handles events, along with their imports. Whoever fills ParticleSource, and all other readers of the old font field, probably need updating as well, and I still need to check them. No logic changes: the spin range of [60, 83) and the style assignment stay as they are. The build compiling cleanly is the main check. A test should also confirm that spawnBurst still adds particleCount children sized by config.size.